The card list's accessor for selected cards is called getCheckedNames, but what it returns, and what every caller uses it for, is card identifiers. The callers hand its result to database lookups, to card deletion, to the edit screen as "bizId" and to the group screen as "bizIds". The misleading name makes it easy to assume these are display names and pass them somewhere that expects names, or the reverse. The accessor should be named for what it returns, with every caller updated. Behaviour stays the same: the same selections feed the SMS, mail, edit, group and delete actions.

CardList has a method that walks the list and collects a String for each card whose checked flag is set. It is called getCheckedNames, yet the consumers treat the values as ids. MainMenuClickListener passes them to getFieldValues for the SMS and mail actions, puts the first one under the extra "bizId" for ABizcardEdit, and puts the whole list under "bizIds" for AGroup. MainResetSearchListener passes them to deleteCards. The values are identifiers, and only the name says otherwise. I could add a comment to the method instead, but a comment does not reach the call sites, where the misreading would happen. So I'll rename the method to getCheckedIds.

The rename has to reach every caller in one step, or the build breaks. In this listener that means the SMS and mail branches, the empty-selection check before editing, the .get(0) on the edit path and the group intent. MainResetSearchListener needs the same update. I should also search the whole project for any other use of getCheckedNames, such as the adapter or other activities, since a missed caller will fail to compile. Reflection or string-based lookups of the method name are unlikely in an Android project like this, but a text search will catch them too. The return type stays ArrayList<String>, which putStringArrayListExtra needs. Behaviour is unchanged: an empty selection still shows main_bizcard_unselected before get(0) can be reached.

No logic changes here, so compiling is the main check. It is still worth a test that getCheckedIds returns exactly the values of the checked cards, and nothing for unchecked ones. A test should also confirm that deleting the checked cards removes the matching database rows. That pins down that these really are ids, which is the point of the new name.